The guest-side live room tests only check that a request with a certain minType went out. They never check what the guest sees next. In the order flow, confirming the dialog should send the 5107 request and also open the order-creation popup. In the flow where the order card hides after the action finishes, a comment dialog should follow. Neither step is asserted today, so a regression in either would pass unnoticed. The tests should pin down both follow-up UI steps, and the test setup should provide whatever core these flows depend on.

Today the order test clicks the positive button of the latest AlertDialog, idles the main looper, and asserts that the last sent request has minType 5107. That only proves the last packet on the wire. If another request goes out after it, or the UI never reacts, the assertion either breaks for the wrong reason or passes with nothing on screen. The card test checks that the card's view goes GONE after actionDone and a one-second idle, and stops there. The comment step that should come next is never checked.

For the request check I want to look up the request with minType 5107 specifically, not the last one. Showing the popup may well send more traffic, so I'll use the `sent(5107)` helper in place of `last()`. That keeps the minType assertion independent of ordering. I probably need to confirm that `sent` exists in the test base with this meaning.

I then assert `shown(CreateOrderPopupComponent.class)` is non-null after the click. In the card test I assert `shown(OrderCommentDialog.class)` is non-null, with a message saying the comment dialog follows. The `shown` helper should exist alongside `sent`, but that still needs a check.

Showing these components probably pulls in payment logic, likely balance or pay state, through CoreFactory. The setup already registers the feature, lianmai, sensitive-words and channel-link cores. I'll register `IPayCore` with a real `PayCore` so the components don't hit a missing core when they initialize. Using the real implementation, not a stub, keeps this consistent with how the feature, lianmai and sensitive-words cores are registered. If PayCore turns out to need network or native state under Robolectric, a stub would be the fallback.

The tests should pin two things. First, the 5107 request is sent and the create-order popup is shown after confirmation. Second, hiding the order card is followed by the comment dialog. Both need the looper idled first, which the existing idle calls already do. The imports for the two UI classes and the pay core come along with this.